The device-details fragment and its host activity have picked up some awkward Kotlin. The background task's override uses a parameter name that doesn't match the usual vararg name. Its exception handlers use an unclear variable name. Clearing the group-owner label takes a verbose null-check and cast block. The activity looks up fragments into throwaway locals before casting them. I want this tidied into idiomatic, readable Kotlin with behaviour left exactly as it is, so the code is easier to maintain.

In `DeviceDetailsFragment`, `doInBackground` names its vararg `arg0` and never reads it. The two catch blocks, for `UnknownHostException` and `IOException`, bind `e1`, which suggests a second exception that doesn't exist. I'll rename these to `params` and `e`. The catch bodies and the `response` strings stay the same apart from the name they interpolate, so callers that read `response` see identical text. When resetting views, the code finds `tv_groupOwner` as a plain `View`, runs it through `let`, checks for null, casts it to `TextView` and sets the text inside `with`. Asking `findViewById<TextView>` for the type directly and chaining with `?.` does the same thing in one line. A missing view or a null `view` is still skipped quietly. I'm deliberately leaving the surrounding `!!` calls and the hard cast to `ConnectionActivity` alone, because changing them would change how failures behave.

`ConnectionActivity` gets the same treatment. Each `val fragment = supportFragmentManager.findFragmentById(...)` followed by a cast becomes a single inline cast. I'll keep every cast exactly as it is now: hard casts stay hard and the nullable `as DeviceDetailsFragment?` or `DeviceListFragment?` ones stay nullable. That way nothing that throws today starts passing silently, and the existing comments about throwing stay true. The changes are mechanical, so there's nothing new to test. The existing connect, disconnect and reset flows should behave identically.